When an announcement's description rows are loaded from storage (say an English and a French row) and the English subject or message is then edited, the edit must land on the existing English row and mark only that row as modified. The row count must not change, and the French row must keep its loaded state and text. Otherwise saving may write duplicate or wrong rows. Product, discount, loyalty and referral descriptions need the same behaviour.

The existing test already checks that calling setAnnouncementMessage for a language leaves that language's row at object state 3. It does not cover an announcement whose rows were supplied all at once through setAnnouncementDescList, which is how loaded data arrives. I suspect the per-language setters resolve the target row in a way that can miss a loaded row. The result would be an extra row for "en", or a new row marked modified while the loaded one keeps its state. I still need to confirm in the setters of AnnouncementData and its siblings whether they append or look up the row. The fix should make both setAnnouncementSubject and setAnnouncementMessage find the existing row by language code, change its text, and set its state to 3. Every other row stays as it is.

The test builds rows that report state 2, wraps them in a mutable ArrayList, and hands the list over through the list setter. It checks four things: the list size stays 2, the English row object itself is now at state 3, the new text reads back through getAnnouncementName or getAnnouncementDesc, and the French row stays at state 2 with its original subject. It runs both setters against a fresh pair of rows so one case cannot hide the other. The same pattern applies to the product, discount, loyalty program/level/rule and referral classes. Their setters need the same check, and each gets a matching test.